The suggest-business strategy class no longer compiles against the updated ad and app-resource models. It still reads fields such as banner URL, banner size, banner title, package name, logo URL, space code, ad ID and an app resource's record as plain properties. The models now expose these through accessor methods, and the sibling strategy, validity-check and tracker code is being moved over the same way. Please update this class so it builds again, with no change to how booths are filled, how invalid entries are found, or what gets logged and tracked.

This strategy class reads several fields of the business items it handles. It uses them to decide whether a single booth can take an XXS banner, whether an item with the title "suggest_download_business" goes down the download path or the activity path, and to take the space code from the last item, falling back to the config's spaceCode. It also marks used booths, where an XXS item takes one booth and any other size takes two. Every one of those reads goes through property syntax: bannerSize, bannerUrl, bannerTitle, packageName, logoUrl, spaceCode, adId, and the record property of an app resource.

The cause is on the model side. The info classes and AppResource now expose these values through getter methods such as getBannerUrl(), getPackageName() and getRecord(). BusinessValidCheckUtil already calls getBannerUrl() in its log lines, and the tracker code is moving to getAdId(), getSpaceCode() and getOperationResource(). That suggests property access is no longer available, or at least is not how the models are meant to be used. So this file has to call the accessors. The nearby files are being converted the same way, so doing this class alike keeps things consistent. I won't keep property access here while the rest of the code uses getters.

The conversion has to be purely mechanical. Null-safe chains must stay null-safe. business?.getLogoUrl()?.let still adds only non-null logos to the removal list. list.lastOrNull()?.getSpaceCode() still falls back to spaceCodeCache. cell.app.getRecord() is still null-checked before use. In the single-download fill, the logo bitmap is still cached only when getLogoUrl() returns non-null. The string comparisons must keep their exact literals: "XXS", "suggest_download_business" and "business_from_type_brain_ad". If any of them changed, items would be routed to the wrong path or the wrong failure tracking would fire.

Some uses are writes, not reads: business.fillIndex = fillIndex and business.sourceType = 3. I'm leaving those alone for now. They probably remain writable properties, but I'll confirm that once the build runs. In the exposure-failure loop, the app resource side now goes through getRecord()?.getPackageName() and getAdId(). The business side keeps business?.packageName next to business?.getAdId(). The element type of allBusinessItem may allow that mix, but it still needs a look. If the compiler rejects it, or the two sides turn out to be different model types, I'll align it with the rest.

The base strategy class is changing alongside this one. There, reads of appType, createTime, record, bannerTitle and bannerUrl are also becoming getters. The same goes for BusinessValidCheckUtil's packageName and bannerTitle checks and FolderTrackerUtils' record fields, plus whatever other files the compiler flags. businessPackageName in the base class and record.eventId in the tracker are still read as properties in those neighbouring files. That is probably fine, but the compiler will confirm it. The call to businessToAppResource(business as AdBusinessInfo) and the BitmapLoader and icon-repository calls keep their arguments. Only the way those arguments are read changes.

Since behaviour must not move, tests should pin down existing outcomes rather than the refactor itself. isSingleBoothAndBanner should return true only for a one-booth config with an XXS banner. The download and activity dispatch should hinge only on the exact download title. The fill index should be the last booth minus one, so booth [5] fills index 4. The used-booth list should gain one index for XXS and two otherwise. The space code should come from the last item when present and from the config otherwise. An invalid non-XXS cell should yield no refill config. With these passing before and after, plus a clean compile, the change is verified.